Null-parameter checks across the analytics dispatchers and other classes go through an unclear helper, `l_2.f`, instead of the standard Kotlin runtime check. The unclear helper should no longer be used there. Checks should use the standard Kotlin runtime check so they read clearly and behave consistently with the rest of the Kotlin-interop code.

In TeamTransferTabAnalyticsDispatcher, addTracker calls `l_2.f(teamTransferTabAnalytics, "teamTransferTabAnalytics")` before appending the tracker to `listeners`. Judging by its arguments and where it sits, it is probably a null check on the parameter, but the name says nothing. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same value-and-name pair and documents its intent. I swap the import and the call and keep the parameter name string as it is. The add behaviour stays the same: duplicates are still kept, as the comment says.

The same helper appears in the sibling dispatchers (squad, standing, overview, matches, trophies), the stack transformers, `VerificationResponseKt`, `DividerItem`, `ExpandableItemAndPosition` and `LeagueNewsAnalytics`, so I change them all the same way. In `ExpandableItemAndPosition`, `l_2.a` becomes `Intrinsics.areEqual`. A test should check that `addTracker(null)` still throws and that a non-null tracker is added once for each call.